The Realm model for image pages implements an interface and accessor methods whose short names (an interface called w1, methods like d, e, Q1, J0) do not match what Realm's annotation processor expects for this class. As a result the model probably fails to line up with its proxy, and it is also unreadable to maintain. The image model should implement the standard Realm proxy interface for its class, with the conventional per-field get and set accessors. Its public getters and setters should keep working unchanged, so stored image pages, including their parent diagram, symbol and section links, read back correctly.

Right now ImageGuideItem extends RealmObject and implements GuideItem plus an interface imported as io.realm.w1. Every field has a pair of overridden accessors with short names: d and a for id, f and e for url, Y0 and Q1 for path, r and n for description, R and V0 for alt, y1 and J0 for parentDiagram, b and c for parentSection, and x and z for parentSymbol. The public methods such as getUrl, setPath, getAlt and getSection do nothing except call these. Why they carry these names is unclear, but nothing in them says which field they touch.

The need comes from how Realm works. For a model in this package, the annotation processor generates an interface named com_ixbeno_pocketguide_database_guides_ImageGuideItemRealmProxyInterface, declaring realmGet$field and realmSet$field for each persisted field. The generated proxy subclass overrides exactly those methods so a managed object reads from and writes to the database rather than the plain Java fields. If the model implements some other interface with other method names, the proxy probably cannot override anything useful, so a managed ImageGuideItem would hand back its unset fields. My fix is to implement the properly named interface and rename every accessor to realmGet$ or realmSet$ plus the exact field name, and to route each public getter and setter through them.

Another option the code itself suggests is to drop the interface and let the public getters read the protected fields directly, relying on Realm's field-access rewriting. I would rather keep the explicit accessor layer, because the other models follow the same pattern and the public getters then stay thin wrappers in a single consistent style. It is also the smallest change: the bodies stay as they are, and only names, the import and the implements clause change.

A few spots need care. getSection is not named after its field, so it has to call realmGet$parentSection, not something derived from "section". The accessor types must match the fields exactly. id here is a String, while the class comment notes that DiagramGuideItem uses a long, so realmSet$id takes a String here. parentSymbol has a public setter that calls realmSet$parentSymbol, while the getter side exists only as the interface override. I need to check that the generated interface declares every one of these fields, parentSymbol included. Any method missing from it, or left over under an old short name, means a compile error or a method the proxy never overrides.

Other things change with this. DiagramGuideItem, HeaderGuideItem and FormulaGuideItem use the same short-name scheme (m1, u1, o1) and have to move to their own RealmProxyInterface names in the same pass. DiagramGuideItem holds a RealmList of ImageGuideItem as its pages, and ImageGuideItem points back at its parent diagram, so the models have to agree with one another. Anything else in the project that calls the short accessor names directly still needs a look and an update. Shared names such as b and c for parentSection and j for realmBaseGuideItem appear across several models, so a text search is worth doing.

A test should save an ImageGuideItem with id, url, path, description and alt set, plus a parent diagram, parent section and parent symbol. It should then read the item back from the Realm as a managed object and check that each public getter returns the stored value. getSection in particular should return the parent section. One more useful check is that a diagram's pages list returns image pages whose getParentDiagram points back to that diagram.